The chart views size their bars, dots, strokes and margins through a ClingCommonUtil helper whose name says it formats a number to one decimal place. It actually seems to turn density-independent lengths into whole pixels, and another view reaches the same kind of conversion through a helper named as if it formatted an integer string. Anyone reading the layout code is misled about what these values are. Unit conversion should be called by a name that says what it does, and used the same way in every chart view. The week-start lookup and the sport chart's data entry point should read just as plainly.

The sport spec view computes its bottom and top margin bands as static constants from ClingCommonUtil.formatOneDecimal(50.0f) and formatOneDecimal(30.0f). It then uses the same call for the 8-wide column backgrounds, the 2-wide vertical lines, the 8-by-8 dots and their ring and line stroke widths. Every result except the stroke widths goes straight into RelativeLayout.LayoutParams widths, heights and margins. So whatever the helper is called, callers treat it as "give me this many display-independent units as an int pixel count." The name suggests decimal string formatting, which is wrong, and the centring comments ("the 8-pixel dot") only make sense if the reader already knows the value is scaled.

I find the same pattern in CloudMainSportBaseView, for TITLE_MIN_HEIGHT, BOTTOM_MARGIN and LABEL_HEIGHT and its bar and dot sizes, and in CloudSportDayWeekMonthYearStepCalView for its axis and label constants. TrailRecordHRTrendBaseView does the same job through formatIntegerString(15.0f) to offset its labels. Two differently named helpers used interchangeably for one conversion is the underlying problem. I want a single, honestly named entry point, dpToPx, and every call site moved to it. Before folding formatIntegerString into it I need to confirm that both helpers compute the same thing. If they differ, the heart-rate labels shift, and I would rather know that up front than discover it on a device.

I could keep the old names and wrap them with a comment, or add dpToPx as an alias and leave the callers alone. Both keep the misleading names in the layout code, which is where people actually read them. A straight rename at the call sites makes the intent visible at the point of use. I am applying the same reasoning to two smaller names in this view. TimeUtils.getWeekStartTime becomes getWeekStart, and the public setSportData becomes setData, so the chart's entry point matches the plainer naming. Both are renames only. generatePoints still builds seven buckets from the week start, and the ActivityRecord list handling in setData stays as it is.

Some edge cases matter here. BOTTOM_MARGIN_PX, TOP_MARGIN_PX and the other static finals are evaluated at class load. The conversion must therefore not depend on anything beyond what the current helper already relies on. I keep the conversion body untouched and only change the name. Integer division in the centring arithmetic, such as dpToPx(8.0F) / 2 and dpToPx(2.0F) / 2, stays as it was, so odd pixel results still round the same way.

Other code has to follow. Every other caller of formatOneDecimal, formatIntegerString, getWeekStartTime and setSportData needs updating, including ones in files I have not opened yet. I also need to check that nothing uses formatOneDecimal for genuine decimal formatting. If something does, that caller needs a separate, correctly named helper instead of the pixel converter. A project-wide search for each old name is the only reliable check.

For tests, I want to pin that dpToPx returns the same integers the old helper did for the values used here: 1, 2, 4, 8, 12, 15, 20, 30, 40 and 50 at a couple of densities. I also want a check that getWeekStart returns the same second for a fixed timestamp as before. Finally, calling setData with a small ActivityRecord list should still produce seven daily buckets and the same plotted point positions.